In the service goods test, after tapping the "服务" tab, the test only waits until the pager reports page 2 as current. The pager's scroll offset stays at 0, so the first service row is laid out outside the window. The test therefore falls back to performClick on it instead of a real tap. The test should let the pager actually slide the page into view and then tap the row the way a user would.

Right now the helper taps the tab, then waits only for pages.getCurrentItem() == 2. A comment in the test admits the pager keeps scrollX at 0, so the service row is drawn at x=640, outside the window. That is why it calls itemView.performClick() instead of StartApp.tap. I think the cause is that ViewPager's smooth scroll advances in computeScroll, which normally runs on each drawn frame. Robolectric draws no frames, so the scroll never steps forward. The current item changes, but the content never slides. This is probably not a NoScrollViewPager quirk, as the comment guessed, just the missing frame loop.

Rather than jump the pager with setCurrentItem(2, false), which would skip the path the tab triggers, I want the test to drive the frames itself. I'll use StartApp.awaitWithClock, calling pages.computeScroll() on each check while the clock advances. The check waits until the current item is 2 and getScrollX() equals 2 * getWidth(), which assumes the pages are full pager width and have no margin. Once the page sits inside the window, the row can be tapped with StartApp.tap, and the old comment goes away. The test then pins down that tapping the first service row opens ServiceInfoFragment showing "示例店铺3", now through a real on-screen tap.